The Google waterfall adapters (native, rewarded and others) reach their shared helpers through mismatched call styles. Extension calls, setter methods and property-style access are mixed. I want one consistent, idiomatic Kotlin surface across all of them, with no change in ad behaviour.

Today the native adapter reads the ad unit id with an extension call on serverExtras. It registers the impression and click callbacks on the GwNativeAd wrapper through setOnImpression and setOnClick methods. The shared pieces are being reshaped across the adapters. In the rewarded adapter the helper's lookup parameter becomes acquire and readiness becomes the property isAdReady. So the native adapter has to follow or it stops compiling. I'll call getAdUnitId as a plain function taking serverExtras. I'll assign onImpression and onClick as function-typed properties instead of calling setters. That probably lets callbacks be cleared by assigning again, which fits the rewarded adapter's practice of clearing callbacks before release. I'm not adding more setter overloads to paper over the mismatch, because that keeps two styles alive.

Behaviour must not move. A null or blank id still reports ADAPTER_INVALID_SERVER_EXTRAS. The impression still schedules a revenue-less fallback through impressionLatch, and the paid event listener still sits on ad.ad, wins the latch and cancels the fallback. Tests should pin that a blank id yields the error. An impression without a paid event should emit exactly one onAdImpression. A paid event arriving first should suppress the fallback, and a click should forward to onAdClicked.